The select-bike screen no longer compiles against the current SelectBikeRoundedCard. The card's parameters were renamed, for example onCrossPressed, titleText, bikeNotAvailableText and the isSelection… flags. SelectBikeLayout still passes the old names such as onClosePressed, title and bikeAvailable. Update the call site so it builds again and the card gets the same values and callbacks it got before.

SelectBikeLayout calls SelectBikeRoundedCard with named arguments that no longer match its signature. It passes onClosePressed, title, notAvailableText, bikeAvailable, bikeUnavailable, pendingSelection, onSelectPressed and bikeNumber. The card's body now reads onCrossPressed, titleText, bikeNotAvailableText, isSelectionAvailable, isSelectionUnavailable, isSelectionPending, onSelectBikePressed and bikeNumberText. The fix is to rename each named argument at the call site and keep the same value expression: viewModel::onClosePressed, viewModel.titleText, isBikeAvailable and so on. I keep named arguments instead of switching to positional ones. There are many same-typed Strings and Booleans, and named arguments stop available, unavailable and pending from being swapped quietly. The comment about reading title, not-available text, button title and bike number directly stays true, because those are still passed straight from the view model.

Arguments that already match, like bottomText, the price and interval texts, requiresPaymentInfo and buttonTitle, stay as they are. Other call sites in the project probably need the same treatment, for example ParkingSpotDetailFooter, ParkingSpotDetailLayout and the SelectAccount header, so I'll check the build across modules. A good check is a UI test confirming that the close and select callbacks reach the view model and that the unavailable flag shows the error text.